The per-activity and per-fragment Dagger injector modules do not compile. They annotate their nested factory interface with `@Subcomponent.Builder2`, which is not a real Dagger annotation. Several also lack proper `dagger` imports for the annotations they use. Android injection for screens like RegisterUserInfoActivity should build again.

In this module, `RegisterUserInfoActivitySubcomponent` extends `AndroidInjector<RegisterUserInfoActivity>`. Its nested `Builder` interface extends `AndroidInjector.Factory<RegisterUserInfoActivity>` but is marked `@Subcomponent.Builder2`. Dagger has no such nested annotation, so the processor cannot find a creator for the subcomponent. Because `Builder` extends `AndroidInjector.Factory`, which uses a single `create(instance)` method, the right annotation is `@Subcomponent.Factory`, not `@Subcomponent.Builder`. I leave the interface name `Builder` as it is; only the annotation matters to Dagger. The file also needs imports for `Binds`, `Module`, `Subcomponent`, `ClassKey` and `IntoMap` from the `dagger` and `dagger.multibindings` packages. In other modules those names come from `unnamed.*` and need to point at the real Dagger packages.

The same broken pattern appears in many sibling modules, including LiveEnd, Lover, Record, VideoChat and the mall fragments. I apply the identical fix to each so the annotation processing succeeds across the whole graph. The check here is that annotation processing and compilation succeed. A useful test is that injecting RegisterUserInfoActivity resolves its `RegisterSuccessModule` bindings.